Response handling in BaseFragment compares result codes against a bare literal 200 in several places: the blacklist check before opening a user profile, the blacklist tips check, and real-name authentication. The success code should come from one shared definition on the response model. That keeps these checks consistent with other fragments and avoids scattered magic numbers.

Today each observer in BaseFragment tests resource.getCode() == 200 inline. One is the checkBothBlack flow that lets toUserInfoViewOnBlackHandle take over. Another is the isBlackTips branch that reads BlackListRelation.isBothWay and isBWithA. The third is the realNameAuthWithRefresh callback that shows auth_user_id_success and dismisses the dialog. The same literal also appears in BaseAiWriteSongFragment's share-URL check. Nothing ties these together, so a change to the success convention would have to be hunted down by grepping for 200.

I'll put a named success constant on Resource, CODE_SUCCESS, and compare against it everywhere, keeping each comparison direction as it is. BaseFragment keeps ==, and the AI-song fragment keeps !=. I prefer a constant to an isSuccess() helper because it changes no call shape and reads the same in both the equality and inequality cases. Behaviour must stay identical, so the constant's value has to be 200. BaseAiWriteSongFragment needs an import of Resource. BaseFragment probably already imports it. I still need to check other subclasses and viewmodels for remaining literal 200 comparisons. A test only needs to pin that a Resource with code 200 still takes the success branch and that any other code still takes the message branch.